Several test classes each check "which activity was opened next" in their own way, and in the content tests this check is fragile. If no activity was started, the test crashes with a NullPointerException instead of saying what went wrong. We want one shared check across the suite that reports clearly which expected screen was not opened, so failures are quick to understand.

In the content tests, the private helper `started(Activity)` calls `nextStarted(a).getComponent().getClassName()`, and the callers compare the result to `SomeActivity.class.getName()` with `assertEquals`. When `nextStarted` returns null because nothing was started, the helper dereferences it and the test fails with a bare NullPointerException that does not name the screen it was waiting for. The account, feed and post tests have similar local helpers that repeat the same lookup and class-name comparison, and only some of them check for null first.

I'm moving a single `assertStarted(Activity from, Class<?> cls)` into `Backend`, next to `nextStarted`. It asserts the intent is not null, with the message "<SimpleName> not started", then checks the component class name, and returns the intent so callers can build the activity or read extras from it. I'm not fixing null handling inside each local helper, because that would leave several copies to drift apart. In the content tests, `started` goes away, and its three call sites for DynamicLandingActivity and ChangeProfilePicActivity call `assertStarted` directly. `nextStarted` is already called there without a class prefix, so `assertStarted` probably resolves through the same import, but that still needs a look. Tests should still fail both when nothing is started and when the wrong activity is started.